File encryption and decryption leak resources. When reading a file fails, a partially filled buffer stays referenced. The input stream used for the encrypt/decrypt operation is never closed, on success or on failure. Repeated operations can exhaust file handles and hold memory longer than needed.

The first method reads the file into a ByteBuffer held in bbufitem. In its catch block it prints the stack trace and sets resultData to null, but bbufitem keeps pointing at whatever was allocated. I'll clear bbufitem there as well, so a failed read does not keep the buffer alive through that reference. The existing finally that closes fileStream already covers the stream in that method.

The encrypt/decrypt method opens an input stream, is, and wraps any failure in a CryptoException, choosing error_encrypting_file or error_decrypting_file depending on encryptMode. Nothing in it closes is. I'll add a finally that calls IOUtils.closeQuietly(is), since commons-io is already a dependency through FileUtils. That closes the stream on both the success path and the thrown path. It is also null-tolerant if the stream was never opened, and avoids a nested try/catch like the one around fileStream. A test should confirm the stream is closed after a successful run and after a CryptoException, and that a read failure yields a null result.